The vertical child layout in LiveItemRowLayout uses misspelled local names, topHight and bottomHight, and a sibling weather screen has an oddly named field. This makes the code harder to read and search. The names should be spelled correctly without changing how rows are laid out.

In the layout loop of LiveItemRowLayout, each child of a nested LinearLayout adds its measured height to a running bottom value. For a vertical orientation, any TextView child is laid out from zero to averageWidth horizontally and between the running top and bottom values vertically. The top value is then moved to the bottom. These two accumulators are called topHight and bottomHight. The code works, but the misspelling is distracting and makes a search for "height" miss them. I want to rename them to topHeight and bottomHeight. Every read and write has to change together, so the arithmetic and the layout calls stay exactly as they are.

This is a pure rename of locals, so nothing outside the method depends on them. The same cleanup covers WeatherActivity, where msSunBean becomes mSunBean in its declaration, its assignment, its use for the sunrise and sunset text, and the comment that names it. No behaviour changes. Compiling proves the rename is complete. A check that vertical TextView children still stack one below another would confirm the positions are unchanged.